The wristband registration test stops after the form step and skips the confirm step. The confirm screen should show the details entered in the form and register the wristband from there. The journey test should cover that step before activation, so a broken confirm screen gets caught.

Today WristbandTest dismisses the form's dialog and goes straight to WristbandUtil.activateWristband(4711, …). It never looks at the confirm screen. When WristbandActivity receives the form's result, it casts the result to FestWristband and moves to fragment index 2. The confirm fragment probably reads the current wristband's name, email and phone from the active wristband preferences. Nothing writes those values during the flow, so the confirm screen can come up with empty details. My fix is to store the wristband in WristbandPreferences before goToFragment(2), not to pass it through a fragment argument. That way the confirm step reads the same source as the rest of the code.

The test should check that the confirm screen lists "Ann Lee", the email, the phone and 4711 on separate lines. It should then click wristband_registration_confirm_complete_btn, wait for the "Wristband 4711 registered to Ann" message, and dismiss that dialog before activation begins. The order matters because activation now runs after a second dialog.